The property table breaks when, in metaclass mode with linking on, another part selects a metaclass that belongs to no activation. An example is a class added to the metamodel after activation and stereotyped as a class. The view assumes the metaclass maps to at least one kind and takes the first one, so an empty result fails rather than being handled. Instead the table should say plainly: "The selected metaclass is not within an activation." The UI workbench run and its test should cover this so the behaviour stays fixed.

Today, in METACLASS_SELECTION mode, the property table asks the activation manager which kinds or items a selected metaclass maps to. It then reads the first entry with iterator().next(). A comment states the assumption outright: the set must not be empty. A metaclass that no activation uses breaks that assumption. The call to next() on an empty set throws, and the view never rebuilds. This is easy to reach. Any class given the MMA "class" stereotype after the activation was built has no kinds, and a linked table reacts to whatever another view selects.

The fix in the view is small: check whether the set is empty before calling next(). If it is, show the message "The selected metaclass is not within an activation." in the content area and return, leaving the previous metaclass and element source alone. I prefer this to falling back to some default metaclass or ignoring the selection. Falling back would show an unrelated table. Ignoring the selection silently would leave a stale table that looks as if it belongs to the new selection. The same guard goes into each PropertyTableView variant, with the message helper each one already has.

This file is the batch run, AnalysisMenuRun. It needs a scenario that reaches this path through the real workbench. First I put the table into metaclass mode for Block with showMetaclassSelection, passing Block's kinds from ActivationManager. Then I turn on linking. I do that by finding the toolbar action whose tooltip is "Link to selection" and running it, not by setting a field, so the real toggle is exercised. Next I create a class Tank in the metamodel after activation and apply the MMA profile's "class" stereotype to it. Last, I call selectionChanged with the trace tree view as the source part, so the change arrives from another part, just as it would from a user click. I print the table under a "TABLE TANK" label. The javadoc needs one more clause saying the run now also does this.

The matching test should assert that the printed output is exactly "TABLE TANK [The selected metaclass is not within an activation.]". That checks three things at once: no exception escaped, the message text is right, and no leftover Block rows are rendered beside it. This step has to run after the earlier prints, because it changes the metamodel and the table's mode. That probably means it belongs at the end of the run.